The error-support panel in the status dialog misbehaves in a few ways. If the dialog closes while a background job is still running, the job's late UI update can hit widgets that are already disposed. The Submit button can be clicked again while a report is still being sent, which sends duplicates. The other send path schedules the phone-home job without first writing the report. Each report should be sent exactly once, and closing the dialog early should be harmless.

Right now the unique-ID job posts an asyncExec that calls uniqueIDText.setText without checking anything. The submit handler's asyncExec disposes supportAreaComposite and builds the "submitted" panel in its parent. If the user closes the dialog before either runnable runs, both act on disposed widgets. So I check isDisposed() at the start of each runnable and do nothing if the widget is gone. The cause is the gap between scheduling the work and the UI thread running it, so I put the guard inside the runnable rather than before asyncExec. The same pattern probably appears in the support dialog and the marker property page, so I should guard those too.

Nothing stops a second click on Submit while the PhoneHomeJob runs. I disable submitReportButton right after LogHandler.writeReport, before the job is created. On success the panel is swapped out anyway, but the failure path still needs a look: does it re-enable the button? The other handler creates a PhoneHomeJob without writing the report, so the job may send stale or missing data. I call LogHandler.writeReport(report) before scheduling, the same way Submit does. Tests should cover closing the dialog before the async update runs, the button being disabled during a send, and the report being written before either job starts.